The phone test harness leaks state between runs and can stall. The mail outbox file keeps messages from earlier runs, so mail checks see stale content. Settling the UI also hangs for the full timeout whenever a MIDlet ends mid-settle. Runs should start clean and stop waiting promptly.

Two things in Phone misbehave. First, server() builds the standin ClubServer with "target/mail-outbox.txt" as its outbox, and nothing clears that file beforehand. It probably carries messages over from earlier runs, which would confuse any e-mail test that reads it. Deleting the file just before the server is constructed gives each JVM a fresh outbox. Doing it inside the null check means it happens once per run, not between tests.

Second, settle() queues a countDown through callSerially and then blocks on latch.await for TIMEOUT_MILLIS. If the MIDlet ends, no more events are handled, so the latch never fires and every round waits out the whole timeout. I'll capture display() once per round and poll in short sleep(5) steps instead. The loop stops when the latch counts down, when display() stops being that captured instance, or when the deadline passes. A plain await can't watch the display, which is why I'm polling. A test should check that settle() returns quickly after a MIDlet exits, and that a mail test's outbox has no content from earlier runs.